The SDK initialisation upcasts the Application to Context into a temporary variable and imports Context only for that purpose. This is redundant noise. The modules should receive the Application directly, so initialisation reads more simply and keeps behaving exactly as it does now.

In the init path, after assigning `instance = DorreriaOrderPay(app, callback)`, the code declares `val context = app as Context` and passes that to `NetworkModule(URLs.currentEnvironment.baseUrl, context)` and `UtilsModule(context)`. Application is already a Context subclass, so the cast is an upcast that can never fail and adds nothing. Its only effect is an extra local and an import of `android.content.Context` that nothing else in this file appears to use. I will pass `app` straight into both module constructors and drop the local and the import.

This only works if those constructors take a Context or something Application satisfies. If either one is typed to Application, its other call sites probably need a look. Behaviour should not change because the same object reaches the modules. Any initialisation test that builds the Dagger component and checks that the providers resolve should still pass unchanged.